Comparing the network observer adapter with any other object that is both an Observer and a FunctionAdapter, but not the same adapter type, throws a ClassCastException instead of returning false. LiveData compares observers with equals, so this can crash. Such comparisons should simply report the two as unequal.

Today ObserverAdapter.equals, in every branch of its switch on kind, checks only that obj is an Observer and a FunctionAdapter. It then casts obj to ObserverAdapter to read its handler. Any other class that implements both interfaces passes the check, and the cast fails at runtime. LiveData compares observers with equals, so a mix of observer types probably reaches this path. I am changing the second instanceof to test for ObserverAdapter, which guarantees the cast holds. I keep the rest of each branch as it is, including the Preconditions.areEqual comparison of handler and the existing casts, so equality between two ObserverAdapters behaves the same. Kind is still ignored in the comparison. Two adapters with different kinds but the same handler stay equal.

The test builds a NetworkStatusHandler and a local class that implements Observer and FunctionAdapter. It asserts that an ObserverAdapter is not equal to an instance of that class. It also asserts that two ObserverAdapters sharing the handler, with kinds 2 and 1, are equal.